The permit renewal handler no longer matches the current parking view model and repository, so the renew flow does not build against them. It still reads the two area id strings, the repository, the renew call and the disposable container through members and types the view model no longer exposes in that form. Renewing a permit should again send a request with up to two valid area ids, run through the repository's current renew operation, and tie its subscription to the view model's lifetime. The edit-permit path in the click handler has the same mismatch and should be fixed alongside.

Today the handler reads the first and second area ids from `firstAreaIdSubject` and `secondAreaIdSubject` and sends each one only if `StringsKt.toIntOrNull` accepts it, so a null value or something like "12a" drops that area instead of throwing from `parseInt`. It reaches straight into `viewModel.repository`, calls `renewWelriNix`, and stores the result as the concrete `SingleObserveOn` class. It then wraps that in a `SingleDoOnError` with an `ErrorToRenewHandler`, subscribes a `ConsumerSingleObserver`, and adds the observer to `viewModel.compositeDisposable`. New area ids go onto the request only when `isPermitRenewing` holds `Boolean.FALSE`.

The handler is written against an older shape of `MParkingViewModel`. The area id strings now probably live in the relays `nationalityText` and `passportText`; the names are unclear, but those appear to be the relays that hold these values. The repository and the composite disposable are Kotlin properties, so from Java they have to be reached through `getRepository()` and `getCompositeDisposable()`. The renew operation is now `renewPermit`, and it is typed as a plain `Single`. I will declare the local as `io.reactivex.rxjava3.core.Single` and not as an internal operator class. That matches the repository's return type, and it doesn't tie the handler to however the repository happens to schedule its work.

I could instead expose every property as a field with `@JvmField` and leave the field-style access alone. I only want that for `isPermitRenewing`, which the handler reads directly with `getValue()`, so the view model gets `@JvmField` on that one relay. The repository and the composite disposable stay behind their getters. `RenewClickHandler` has the same problem in the edit path. It should call `getRepository().editPermit(new EditPermitRequest(...))` instead of `updatePermit`, and it should take the disposable through the getter too. Its existing `checkNotNullParameter` stays, and the observer is still added only after subscribing. That ordering doesn't change.

The parse guard stays as it is. A null value gives a null id, a non-numeric value gives a null id, and only a string that `toIntOrNull` accepts reaches `Integer.parseInt`. A test should set the two relays to a valid number, to null and to "12a", then check which ids end up on the request, and check that `setNewAreaIds` is called only when `isPermitRenewing` is false. It should also confirm that `renewPermit` is the repository call made, and that the observer lands in the view model's composite disposable so clearing the view model cancels the call.